The file asset provider crashes when it gets a content URI with no path, such as one made of only the scheme and authority. Opening such a URI, plain or typed, should report a missing file through the normal FileNotFoundException. A query on it should not crash either, so callers get a clean "not found" answer instead of a runtime exception.

In the open method, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1), which drops the leading slash. When getPath() returns null this throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So the existing "if (path == null) throw new FileNotFoundException(...)" check in the open methods can never fire. I'll compute the path as null when TextUtils.isEmpty(uri.getPath()) is true and strip the slash otherwise. That one test covers both null and empty. It also makes the existing null checks do their job without new branches or a try/catch around substring.

query has no such null check, so a null path now flows further into it. Its comment says the size stays 0 when the asset can't be opened, but I still need to look at whether that code handles a null name or needs its own guard. A URI of just "/" still becomes an empty name, and I'm leaving that case as it is. Tests should check that both open methods throw FileNotFoundException for a URI with no path, and that query on one doesn't throw.